The static bind and inflate helpers in our data-binding classes each read a field from a class with an unclear name, `f_2.a`, and store it in a local that is never used. This is confusing, and it ties every binding to that opaque class. The helpers should touch the data-binding setup through a clearly named, supported entry point while keeping their behaviour unchanged.

Today each convenience overload, such as `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`, first assigns `f_2.a` to a local `DataBinderMapperImpl mapper` that is never read. It then delegates to the overload that takes an `Object` component, passing null. Some of the classes carry a comment saying the read exists to make sure data binding is initialised. The only real effect is that the class behind `f_2` gets loaded. The name says nothing about that, so the dependency is hard to follow.

I will replace that read with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. That keeps a side-effecting touch of the data-binding setup before delegating, and the delegation with a null component stays as it is. I am choosing this over dropping the line altogether so the initialisation intent is not lost. The import of `f_2` becomes `DataBindingUtil`. `DataBinderMapperImpl` stays imported and probably now has no users, which needs a look. The same edit applies to every generated binding class. A test should check that bind and inflate still return a working binding.